Text layout and several related classes are full of casts that do nothing: values that are probably already shorts get cast to short again, and a null gets cast to byte[]. This noise hides the casts that really narrow values, such as the offset sums passed to setBounds. I want these redundant casts gone, with text measuring, kerning, shadow and outline placement, and byte writing behaving exactly as they do now.

In TextLayout, the width loop casts the results of RecordCache.sanitizeChar to short before passing them to metrics.findEntry. The draw loop casts c and nextChar to short. The shadow and outline setBounds calls cast shadowOffsetY and outlineOffsetY to short. Since sanitizeChar's result already goes into a short local, it probably returns short, and the other operands are probably already short or fit the parameter types. So these casts probably change nothing. They just make it hard to see which casts matter. The real narrowing casts stay: (short)(y + shadowOffsetX) and (short)(y + outlineOffsetX), which narrow an int sum, and the cast on metrics.entries[kernIdx][1].

The risk is removing a cast that really narrows or picks an overload. So for each site I check the declared type. I confirm that findEntry's parameters take what c and nextChar are. I confirm that setBounds' last parameter accepts the offset fields without a narrowing error, and that TileLookup.data is a short array so lineHeight in PagedTextView and WrappedText compiles. For ByteWriter, passing a byte to writeShort widens with sign extension, the same as the explicit cast, so bytes above 127 still become negative shorts. For StreamBlockReader, the null passed to accessRecordStore has to resolve to a single overload without the byte[] hint. A test should check that measured widths, kerning offsets, shadow and outline bounds, and written bytes are identical before and after.